The comment-submit callback on the discussion screen is typed against our own single-argument function interface. It reports a missing viewModel through the helper `qtb.n`, whose name is unclear, and it returns our own unit object. Other callbacks that get passed around are moving to the standard Kotlin function type, the standard unit value and the standard intrinsics. This one should match them so it can be handed to code that expects a plain Kotlin one-argument lambda. Its behaviour should stay exactly as it is now.

Today `CommentSubmitCallback` implements `SingleArgFunction`. After a comment is posted, it adds a local copy to the list held in `commentsLiveData` and scrolls to it. It then refetches the product's comments with `RequestProductCommentsJob`. At three points it finds `viewModel` null on the fragment; each time it calls `qtb.n("viewModel")` and then `throw null`. At the end it returns `Unit2.INSTANCE`. The neighbouring callbacks, `ImageResultHandler`, `ResultCallback2`, `EmptySemanticsConfig` and `SearchTextForwarder`, are switching to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This class needs the same change, or it stays the odd one out. It also could not go wherever a real `Function1` is expected, such as `SearchTextForwarder`'s constructor, which now takes a `Function1`.

The change is narrow. I switch the implemented interface to `Function1` and update the override note to name that interface. I replace each `qtb.n("viewModel")` with `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`, and I return `Unit.INSTANCE`. I keep `throw null` after each of those calls. The intrinsic always throws, but the compiler can't tell that, and the trailing throw keeps the control flow unchanged. I considered keeping `SingleArgFunction` and adding an adapter, but that would leave two unit types and two interfaces side by side. Switching directly matches what the sibling classes do.

The edge cases stay as they are. A null viewModel at the third check still throws before the refetch starts. The refetch still uses the listener's context for the database and the fragment's `productIdLazy` for the product. Other places that construct this class, or compare its result against `Unit2`, probably need a look, and more files are likely part of the same sweep. A test should check three things: `invoke` returns `Unit.INSTANCE`, a null `viewModel` raises the uninitialized-property exception naming "viewModel", and the comment list grows by one before the refetch is started.